The network code compares HTTP response codes against bare numbers like 200 and 400 in several places, including HealthChecker's success check. The meaning of each check should be obvious at a glance and consistent across the codebase. Behaviour must stay exactly as it is.

In HealthChecker.onResult, `if (200 != result) return;` is what lets only a 200 result stamp lastSuccessDate with TimeUtil.getCurrentDateTime(). Analytics also tests `resultCode == 200` before onPostExecute clears TBL_SENDING, and HttpConnector splits input stream from error stream at `code < 400`. These are the same HTTP status concepts written as raw literals. I'll use the standard named constants, HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, instead of defining project-local ones. They are already part of the platform HttpConnector relies on, and their values equal the literals, so nothing changes at runtime.

HealthChecker and Analytics need a java.net.HttpURLConnection import. HttpConnector already uses conn, so it probably has the import, but I should check. No edge cases change. Any other 2xx code still leaves lastSuccessDate untouched, exactly as today. A test should pin that onResult(200) writes lastSuccessDate and that any other value, for example 204 or 500, writes nothing.